The app still builds against the old SmartRefreshLayout 1.x API, under the com.scwang.smartrefresh package with names like OnLoadmoreListener, setEnableLoadmore and the misspelled DefaultRefreshHeaderCreater. We want to move to the current 2.x SmartRefreshLayout so that we stay on a maintained release. The order list in UndoFragment, the shared base activity and fragment, and every other screen with pull-to-refresh or load-more must compile against the new library. Refresh and paging have to behave exactly as they do now: pull to refresh reloads page one, and load-more appends the next page.

UndoFragment wires a SmartRefreshLayout with two listeners. The refresh listener reloads from the start. The load-more listener clears isREFRESH and showProgress, increments pageindex and calls requestData. In the success callback, a refresh clears dataList, re-enables load-more, finishes the refresh, and disables load-more again if fewer than 10 items came back. A load-more appends the items, disables further loading under the same rule, and calls finishLoadmore. The failure path finishes whichever operation is in flight. All of this uses the 1.x names, and those names no longer exist in the 2.x artifacts. That is the whole reason this file needs to change.

The 2.x library moves the core classes to com.scwang.smart.refresh.layout and renames the "Loadmore" members to "LoadMore": OnLoadMoreListener.onLoadMore, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore. So the work here is a mechanical rename of imports and call sites. The control flow, the page-size threshold of 10 and the isREFRESH branching stay exactly as they are. I am not restructuring anything, and I am not moving to lambdas, because keeping the edit to a pure rename makes behavioural parity easy to check.

Other files have to move together with this one. In BaseActivity (including initSmartRefresh) and BaseFragment, the creator interfaces are now DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator in the listener package, and the setters are renamed to match. ClassicsHeader and ClassicsFooter now live in the separate header and footer packages, which probably means extra Gradle dependencies. The generated ButterKnife bindings and the XML layouts that reference the widget by its fully qualified class name need updating as well, and that still needs a look. A check should confirm that a short final page disables load-more, that a refresh re-enables it, and that a failed request ends the spinner in both modes.